Toast durations in the adapters and activities are given as the bare integers 0 and 1 when they call Utils.showToastMessage. Someone reading those calls cannot tell that 0 means a short toast and 1 means a long one without looking up Android's values. The same problem shows up elsewhere as raw API level numbers. These calls should name the standard Android duration constants so their intent is obvious. Behaviour must not change: every toast should keep exactly the duration it has today.

In this wish list adapter, Utils.showToastMessage is called with a literal third argument. The server's message after an item is removed, the JSON-parse failure and the Volley error listener all pass 0, and the local database removal confirmation ("wish_list_remove_success") passes 1. Those numbers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each call should name the matching constant and android.widget.Toast needs importing. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every toast's duration the same.

I considered changing Utils.showToastMessage itself, for example splitting it into short and long variants or taking a boolean. That would touch its signature and every caller across the project for no behavioural gain. Naming the existing constants at the call sites keeps the helper untouched. I still need to look at showToastMessage to confirm it probably passes the value straight to Toast.makeText rather than mapping it some other way.

The same literal calls exist in VideoAllAdapter, VideoChildAdapter, SearchAdapter and ContactActivity, so they get the same treatment. The hard-coded 26 SDK checks in some of those files become Build.VERSION_CODES.O in the same spirit. A project-wide search for remaining numeric duration arguments is worth doing. No logic around the toasts moves: notifyItemRemoved, the list removal, the fragment refresh and showProgress stay in the same order. A test, if any, would only need to confirm that each path still shows its message with the same short or long duration as before.